In MainActivity, the injected fields have misleading names. The EnhancementsAccessModel is held in a field called runSync, and the RunsAccessModel in one called fitSyncService. Anyone reading the activity assumes the wrong types. The fields should be named after the models they hold, so the code reads correctly.

MainActivity has two @Inject fields whose names suggest the wrong thing. runSync holds an EnhancementsAccessModel, and the activity calls fetchReferentials and unsubscribe on it. fitSyncService holds a RunsAccessModel and is used for fetchLastRun. The names probably reflect an earlier design and now mislead readers. I'll rename the fields to enhancementsAccessModel and runsAccessModel and update every use in the activity.

The members injector names its static methods and Javadoc after the field. So injectRunSync becomes injectEnhancementsAccessModel, and injectFitSyncService becomes injectRunsAccessModel, each with a matching parameter name. The component's MainActivity injection has to call the new method names with the same providers, enhancementsAccessModelProvider and runsAccessModelProvider. Nothing else about the wiring changes. A compile of the whole module is the real check, because any leftover reference to the old names will break the build. I should still search for other callers of the old injector methods or fields, for example in tests, because they would need the same update.